The VAST player subclasses are hard to read and maintain because the methods they override and call have meaningless one-letter names. The progress hook is `o`, the state-change hook is `p`, tracking is toggled with `j`, and the tracker is reached through `c`, `d` and `a`. Nobody can tell from the code which call reports a second, a percent or an event. The same hooks also carry different letters in the audio, playlist and video players. Everything should use clear, consistent names, with no change in what is tracked or when, so the tracking logic can be reviewed and extended safely.

Today VastAudioPlayer extends the library's AudioPlayer and hooks playback through cryptically named overrides. `o(seconds, percent)` is the progress tick. `p(oldState, newState)` is the state transition. `j(boolean)` turns tracking on or off. The class reads the position from a field called `a`, which is the MediaPlayer. It reports to the VASTTracker through `c(i)` for each whole second crossed, `d(i)` for each percent crossed, and `a(VASTEvent)` for named events. The behaviour itself is sensible. On READY to PLAYING it sends impression and then start. PLAYING to PAUSED sends pause, PAUSED to PLAYING sends resume, and ERROR is sent from any state. complete is sent before `super.onCompletion`. Nothing in the names says any of that, and even the comments have to refer to "j" and "c(4)".

The playlist and video subclasses use `q` and `r` for the same two hooks that the audio player calls `o` and `p`. So the letters aren't even a stable vocabulary across the hierarchy. I want one set of names everywhere: `onProgress`, `onStateChange` and `setTrackingEnabled` on the players, and `trackSecond`, `trackPercent` and `track` on VASTTracker. The audio player's MediaPlayer field becomes `mediaPlayer`. I'm choosing to rename at the declaration sites rather than add descriptive wrapper methods that delegate to the old letters. Wrappers would leave two names for every operation, and subclasses would still have to override the cryptic one.

Because these are overrides and calls into shared classes, the rename has to land in AudioPlayer, PlaylistPlayer, VideoPlayer, BasePlayer and VASTTracker too, probably with their other members. Every caller has to follow. AdActionHandler uses `adManager.g()`, `t`, `v` and the listener's `z`, so those need the new names as well. VastPlaylistPlayer and VastVideoPlayer get the same treatment. I still need to check the rest of the project for remaining call sites. The `@Override` annotations help here: if a base method isn't renamed in step, compilation fails rather than leaving a silently unused method.

While I'm in these files I'll drop the fully qualified `com.instreamatic.player.BasePlayer.StateListener`, `State` and related types. The class inherits from BasePlayer through AudioPlayer, so its nested types should resolve by simple name. `VASTEvent` gets an import. The comments that mention the old letters get rewritten to use the new names, keeping their worked examples.

The key constraint is that nothing observable changes. The arithmetic for `newPositionSec` and `newPercent` stays as it is, and so does the loop shape `for (int i = last; ++i <= new;)`. That shape fires once per crossed unit and nothing on a backward move. The order of impression before start stays, and so does sending complete ahead of the parent's completion handling. The `trackingEnabled = vastAd != null` default also stays. I'll resist tidying logic in the same pass so the change reviews as a pure rename.

Tests should pin the existing behaviour under the new names. A progress jump from 3 s to 6 s yields `trackSecond(4)`, `trackSecond(5)` and `trackSecond(6)`, and a backward jump yields nothing. Percent calls follow the same pattern. READY to PLAYING produces impression then start, in that order. Pause and resume map correctly, and ERROR is reported from any prior state. complete arrives before the parent's completion callback. After `setTrackingEnabled(false)`, no tracker calls happen at all. A null `vastAd` should also start with tracking disabled.